The market-language settings screen has to set up the language bottom sheet itself: read the sheet's market and current language code, and attach the list adapter it builds. It can't, because the sheet keeps those members private. The sheet's listener contract also needs to change. Market selection should report the market code, the language, the currency code and the booking office id. Language selection should allow a missing language. The sheet should also record coverage for its click handling, as the delete-card sheet does, so the screen builds and its interactions are measured.

Today SelectLanguageForMarketBottomSheet declares market, listener and languageCode as private constructor properties, and presenter as a private lateinit. The fragment that opens the sheet reads sheet.market?.languages and sheet.languageCode. It then assigns sheet.presenter and makes the sheet the adapter's provider, none of which compiles while these stay private. I will make them public rather than add accessor methods, because the fragment already reads and writes them as plain properties. DeleteCardSheet has its cardHashId and listener opened up in the same way.

ItemSelectListener is now generic, and the fragment implements ItemSelectListener<Any>, so the sheet has to declare the same type argument. In Listener, onLanguageSelected becomes nullable. The sheet's own handler still only forwards through language?.let, so in practice it never passes null. onMarketSelected becomes (marketCode, language, currencyCode, bookingOfficeId), with every string nullable. The fragment and any other implementers need their overrides updated to match. The doc comment above onMarketSelected still describes the old parameters, so it is worth a look.

For coverage, I give the class a companion object that holds a transient, JVM-visible probes array. It is filled lazily from Offline.getProbes with the class id, the path "app/bottomsheet/SelectLanguageForMarketBottomSheet" and 74 probes, and cached on first use. This mirrors the companion in DeleteCardSheet. A test should check three things: the fragment can populate market, languageCode and presenter; selecting a language reaches onLanguageSelected only with a non-null value; and getProbes returns the same cached array on repeated calls.